The clear-cart bottom sheet no longer builds against the current UI kit and tracking libraries. The image-text type 10 listener it implements now lives in a different package under a different name. Click tracking and the rounded-outline helper also moved or changed shape, and the sheet's override parameter names no longer match the interface. The sheet should compile again and behave as it does now: same buttons, tracking, rounded corners and cancel rules. It should also give callers a way to reach its title text view, which it currently does not offer.

ClearCartBottomSheet is a bottom sheet fragment. It implements PreviousOrderListener and an image-text type 10 listener, and it inflates layout_clear_cart_bottomsheet. It rounds the root view's outline using the sushi_spacing_base dimension. When the right button is tapped, it forwards rightButton.clickAction to its listener and tracks the click through TrackingHelper. The sheet is cancellable unless isCancellable is explicitly false. It exposes the bottom button and close button as view lookups, but not the title.

The build breaks because of the sheet's imports, not its logic. The listener it implements is now V2ImageTextType10Interaction in the kit snippets listeners package. trackClick now sits in app.tracking. setClipRoundOutline is apparently a plain function that takes the view as an argument rather than an extension on View. The formatText import stays the same, but it needs the AppBridge extension in app.common.core.utils.extensions.helpers to exist. That helper styles text through buildStyledText, with no parent text type or link colour.

I could rename every use of the listener to the new type. Instead I import it with an alias, ImageTextType10Listener. That keeps the class declaration and the rest of the file unchanged, and it keeps the edit small. For setClipRoundOutline I switch to calling it with the inflated view as its first argument and keep the same dimension, so the corners look the same. I also rename the parameters of onBottomButtonClicked and onImageTextType7V10ActionClick from type to data. The interface probably names them data, and Kotlin warns when an override's parameter names differ from the supertype's, which would also confuse callers that pass named arguments. The method bodies stay the same. The bottom-button handler still does nothing, and the right button still calls the listener and then tracks the click.

For the title, I add a nullable ZTextView property that looks up R.id.title on view. It follows the pattern of the bottom button and returns null when the view is gone. The close button instead uses requireView(). I avoid that for the title, because a caller reaching it after onDestroyView would otherwise crash. The layout probably has a title id, but that still needs a check. I also need to look over the other overrides the new interface may declare, in case it added or renamed methods beyond the two I touch.

Tests should check that the sheet compiles and inflates with rounded corners. Tapping the right button should pass rightButton.clickAction to the listener exactly once and record a click. A null isCancellable should still leave the sheet cancellable, and false should block back presses and outside taps. The title accessor should return the text view while the sheet is showing and null after its view is destroyed.